The session-load coroutine in CoroutineBlock's kind 0 branch still gets its main dispatcher from the project-local MainDispatcherHolder. Other coroutine call sites are being moved to the standard kotlinx.coroutines entry points. This one should use the library's Main dispatcher too, so dispatcher lookup lives in one place and behaves consistently.

In the kind 0 branch, CoroutineBlock launches a SessionLoadBlock for the VideoSessionLoader argument through CollectionUtils.launch. It passes MainDispatcherHolder.dispatcher as the context and returns the launched job rather than Unit. That holder is a local wrapper around the main dispatcher. Code elsewhere is moving to Dispatchers.getMain() and Dispatchers.Main.immediate, and keeping this one site on the wrapper would leave two ways to find the main dispatcher. I swap only the dispatcher argument for Dispatchers.getMain() and add its import. The launch helper, the null argument, the trailing 2 and the returned job all stay exactly as they are, so the return contract is unchanged.

I don't change CollectionUtils.launch to BuildersKt.launch here. That would be a separate change with its own risk. The unused primaryDispatcher local from DispatcherRegistry stays, and it still needs a look later. A test should confirm that kind 0 still returns a Job and that SessionLoadBlock runs on the main thread.